The sign-in tests call their per-test setup a "fresh install", but it only signs the user out. One test even depends on the last typed phone number surviving it. The setup's name and comments should say what it really does, so readers aren't misled.

The @Before method in SignInJobsTest builds a new AppHost and clears the saved user in AppSharedPreferences and in AppController. Its comment says it also leaves no Facebook or Account Kit session. It does not wipe everything an install would. The returning-user test calls it midway and then expects the login screen's et_username to still show "0300 1234567". That only works because some remembered state outlives the reset. So "freshInstall" is the wrong name, and the comment "back on a later day" blurs what the test is really checking.

I'm renaming the method to signedOut and rewording both comments. The returning-user comment will say the number typed last is shown and only the password is typed. I'm not changing the setup to truly reset everything, because that would break the behaviour the test relies on. Nothing else in the setup or the assertions changes, and every call site in this file has to use the new name.